The bank interface does not compile. It names the protocol enum, the encryption-method enum and the history-filter spinner type with `$`-joined names such as `Enumeration$eWebServiceProtocol`, which the Java compiler does not treat as nested types. Every bank class and caller depends on this interface, so the project cannot build. The interface should refer to these nested types in a form the compiler accepts, with its method contracts unchanged.

In IBank, three method signatures use `$`-joined names: `getWebServiceProtocol`, `getEncryptionMethod` and `createFilterBank`. The imports use the same form. Javac reads `Enumeration$eWebServiceProtocol` as one top-level identifier, not as a member type of `Enumeration`, so the imports fail and every signature that depends on them breaks. The fix is to import the outer types, `Enumeration` and `ChooseHistoryFilters`, and write `Enumeration.eWebServiceProtocol`, `Enumeration.eEncrypotionMethod` and `ChooseHistoryFilters.ServiceSpinner` in the signatures. I'm also adding dot-form imports for the two enums. With the qualified form in the signatures, those imports are probably redundant. I'm keeping the names qualified rather than bare so IBank reads the same way as its implementers, which make the same switch. The return types and parameters stay exactly as they are. Only the way the types are named changes.

This can't land alone. ENBank and AgriBank override these methods, and their `@Override` signatures must drop the same `$` names or they won't compile. CommandBuilder and HistoryActivity carry the same `$` references and need the same rewrite. Other users of these types still need a look. The check that matters is a clean compile of the interface and every implementer, with each `@Override` still resolving. The enum constants the banks return, HTTPS or HTTP and AES, should stay the same.